Several screen tests each build raw touch sequences by hand: a tap here, a drag on a pull-to-refresh layout there. Each copy differs slightly, and the drags jump in one move. A single shared way to simulate a finger tap or pull is wanted, so the tests stay consistent and read clearly.

In GroupTest, the join check obtains the "加入本社" view and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp. That makes a real tap, which an unclickable button ignores. LiveVideoTest keeps its own private tap with the same two events. GalleryTest, CommunityHomeTest and CommentDetailTest each build a down, a single move and an up for a pull. Every caller also imports MotionEvent, and all but GalleryTest import SystemClock. I'll put one static pull(view, x, fromY, toY) in ScreenTestBase. It sends a down at fromY, then ten ACTION_MOVE steps with increasing event times toward toY, then an up at toY 100 ms later. When fromY equals toY it is a tap, so I won't add a separate tap helper. Moving in steps should be closer to a real drag than one jump, though that is probably harmless for taps.

Here the four lines become pull(text(group, "加入本社"), 1, 1, 1), and the now-unused SystemClock and MotionEvent imports go. The other tests switch to the shared helper too. GalleryTest keeps its dy wrapper, which passes the height midpoint. The test should still pin down that the tap launches RuSheShenQingActivity as the next activity. I need to check that the ten extra moves at the same point don't cancel the click. Each move stays at (1, 1), so no touch slop is crossed.